Closing the UCon booster view does not fully detach it from the device. The animation timer is stopped, but the property listeners for channel status, per-channel current and voltage stay registered on the device. The device keeps a reference to the closed controller, so the controller cannot be garbage collected. It also keeps updating UI elements that are no longer shown. Opening and closing the view repeatedly makes this worse. Once the view is closed, the device should no longer call back into it.

During initialization the controller registers anonymous lambdas on the device. One goes on statusAProperty and one on statusBProperty, and each calls updateChannelStatus. The current properties get lambdas that call updateCurrent, and voltageProperty gets one that calls updateVoltage. close() only calls animTimer.stop(). The lambdas are never stored, so there is no way to pass them to removeListener later. Each lambda captures the controller, and the device outlives the view. Every closed view therefore stays reachable and keeps reacting to property changes.

The straightforward fix is to keep the listeners as final fields and remove them again in close(). Three are enough: one for status, one for current, one for voltage. The A and B properties already trigger the same update method, so a single instance can be added to both and removed from both. Typing the fields as ChangeListener<Object> lets one instance attach to properties whose value types may differ, since addListener accepts a listener of a supertype. I prefer explicit removal over weak listeners. close() already exists as the teardown hook, so explicit removal is deterministic and keeps the lifetime easy to follow.

Removing a listener that was never added is a no-op in JavaFX, so calling close() twice is harmless. The order inside initialize stays the same: listeners are attached after createRibbonTab, followed by the initial update calls. Callers of close() probably need a check to confirm they invoke it when the view is dismissed. A test should open the controller against a device, call close(), then change statusA, currentB and voltage. It should assert that the update methods no longer run, or that the closed controller becomes collectable.